The generated Kotlin recipes, such as the one that turns a `filter { … }.singleOrNull()` chain into `singleOrNull { … }`, call the shared rewrite helper with older argument names. They should use the helper's new names, `matcher`, `replacement` and `expressionsToMatch`, with the same values, so the recipes keep compiling and behave the same.

Today `UseSingleOrNullWithPredicate$KtRecipe.getVisitor` calls `GeneratedRecipeSupport.methodInvocationRewrite` with the named arguments `methodPattern`, `template` and `parameterCode`. The values are a tab-separated pair of method patterns (outer `singleOrNull(*)`, inner `filter(*,*)`), a template with two `#{any(...)}` slots, and the code "i:-1,i:0", which fills those slots with the filter's receiver and predicate. The helper's parameters are probably being renamed to `matcher`, `replacement` and `expressionsToMatch`. Because Kotlin named arguments bind by name, every caller has to follow, or it stops compiling. That is why I rename the arguments and keep each string exactly as it is.

The same rename applies to the sibling recipes: `single`, `none`, `sumOf`, `sortedByDescending`, and `sortedDescending`, whose code has only the one entry "i:-1". The generator that writes these classes probably needs the same change, so that regenerated classes don't bring back the old names. That still needs a look. The doc comments still say "parameter code", which I may reword. A test should confirm that `list.filter { p }.singleOrNull()` still becomes `list.singleOrNull { p }` and that unrelated calls are left untouched.